The two-level specialty picker does not reset cleanly. If a user picks a sub-item under one category and then taps a different category, reset() clears the selection flag on the wrong entry. That leaves the real selection highlighted, and it can crash when the newly tapped category has fewer sub-items or none. reset() also fails when the first category has no sub-item list. After setData(), the sub-item list is not redrawn either. Reset and reload should always leave a clean, consistent display.

Right now the layout keeps two indices, posPro for the parent row and posCity for the child row. The parent click updates posPro, while posCity only changes when a child is clicked. reset() then clears the child flag at mTypeData.get(posPro).getChildren().get(posCity). That assumes the child still belongs to the current parent, which is false as soon as the user browses to another parent after choosing a child. The old child keeps its selected flag. Worse, the lookup can go out of bounds, or hit a null children list, on the new parent. I'll record the owning parent in a separate field, posCityPro, at the moment a child is clicked. reset() will then clear the child through that field. I considered clearing the child flag whenever the parent changes, but that would also wipe the "current selection" the user made and expects to keep while browsing, so a dedicated index is the smaller change.

Separately, reset() reads the first parent's children without a null check. The existing comment says setData() already guards this, so I'll add the same null check and drop the comment. setData() only notifies mTypeAdapter, so the detail list can show stale rows. I'll notify mDetailAdapter too. A test should select a child under parent A, tap parent B, which has fewer or null children, call reset(), and assert there is no exception and the child under A is no longer selected.